When a game reports a role before the player has entered the game, either through upDataRole or through submitGameRoleData with data type 1, the user report sent to the server should name the server from that same report. It probably names a server kept from earlier instead, so server-side statistics attribute the role to the wrong server.

A report made before entering the game should build the /myx/user request from the server id in the report itself. Today that request probably takes its server from a value the SDK keeps and updates only at some other point, such as on entering the game or on an earlier report. Then the first pre-entry report, or a later report for a different server, carries a stale or empty server. I still need to check where the request gets its server field in both entry points. I want both to read it from the incoming object: getServerid on GameRoleInfo and getServerId on XmwGameRoleInfo. Patching the stored value just before sending would still leave ordering problems between the two paths.

The case that matters is two reports in one session for different servers. The second must not reuse the first. The test logs in with one click and reports via upDataRole with server s3. It waits for entered and checks that the last /myx/user request names s3. It then clears ShadowLog, submits a created role with data type 1 and server s4, and checks that s4 is sent rather than s3.